The instrumented tests walk the hero with drags that start exactly on the joystick's centre. A press there first reads as "right", so walks that should go left, up or down set off in the wrong direction and can stop on the wrong tile, which makes the save/load and payment tests unreliable. The route from the map back to the title menu is also copied tap for tap into more than one test class. Walks should head where they are meant to, and leaving to the title should be one shared step.

SaveLoadTest has a private backToTitle that taps 天书 once, 系统设置 and 回主菜单 each twice, then 确定, and asserts that the cover subsystem is current with MainMenu.screenState at 3. PaymentTest repeats the same six taps and the same assertion inline. I will move this into Game as a chainable method so both tests call one copy, and the test harness probably has more callers coming. Game shouldn't depend on JUnit, so the method throws an AssertionError with "no title menu" instead of calling assertTrue, the same way the map-waiting helper throws "no map". It reads SimpleGame.instance and refers to framework.menu.MainMenu by its full name. Afterwards the MainMenu imports in the two tests may no longer be used and need a look.

The drags have a separate problem. Every walk starts its press at (100, 260) and ends somewhere else. A press on the joystick's exact centre counts as pointing right, so the hero starts stepping right before the drag changes direction. I could change the joystick code, but the tests are what put the press there, so I will start each drag a little off centre toward its target: 90 for the walk left, y 270 for the walk down, y 250 for the walk up, and 110 for the walk right. Only the right-walk already set off the right way, since a press on the centre points right. A comment on Game.drag will explain the rule so new tests follow it.

The tests should show that the hero reaches the intended tile: the traveller below, the merchant and smith, and the left step before saving. They should also show that leaving to the title fails loudly when the menu never appears.